The shared base class for the editor's bottom-bar tool fragments is written against names like h1(), B0(), U(), a(View, Bundle), androidx.annotation.h0/i0 and c.c.a.c.*. These are unclear and do not match the published AndroidX and Universal Image Loader APIs, so the class probably cannot be built or checked against the real libraries. The subclass fragments are being moved to the standard lifecycle callbacks at the same time. The base class has to speak the same public API, so its view lookup, permission rationale flow, image loader setup and alert dialog keep working with the real libraries.

Right now the base fragment does five things. findViewCompat looks up a view in the fragment's root. requestPermissionWithRationale either shows a rationale dialog whose positive button requests the permission, or requests it straight away. The a(View, Bundle) override calls initViews after super. initImageLoader builds display options and a loader configuration. Every one of these goes through names I can't match to any real API: h1(), B0(), U(), androidx.core.app.a_2.a, c_2, c_2.a_2 and the c.c.a.c.* classes. The @Override on a(View, Bundle) only makes sense if Fragment declares such a method, and the real Fragment does not.

The cause is that the class, along with BackgroundFragment and IconFragment, is written against unclear identifiers instead of the public API. The subclasses are moving to onCreateView, onViewCreated, onCreate, setArguments, getView, getActivity and getFragmentManager().popBackStack(). The new LayoutFragment also leans on findViewCompat inside initViews. All of them call super.onViewCreated and expect initViews to have run by the time it returns. The base class therefore has to override onViewCreated itself. If it kept a(View, Bundle), the subclasses' super calls would skip initViews, and setupRecycler or setupGrid would probably hit a null view.

I'll map each call to what its context implies. h1() becomes getView(), B0() becomes getActivity(), and U(id) becomes getString(id). The two a_2.a calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The annotations become Nullable and NonNull. The dialog becomes AlertDialog with its Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, and finally show(). For the image loader, the options get a FadeInBitmapDisplayer(200), disk and memory caching, and build(). The configuration gets threadPriority(3), denyCacheImageMultipleSizesInMemory, QueueProcessingType.LIFO, the default options, and ImageLoader.getInstance().init. I'm not adding wrappers or a compatibility layer. Keeping the old names alive alongside would only keep the mismatch with the subclasses.

Some things need care. findViewCompat now calls getView(), which is null before onViewCreated. That is fine only because initViews is invoked from onViewCreated, so I keep that ordering. getActivity() can be null if the fragment is detached. The rationale path uses it both for the check and inside the click listener, and that risk is the same one the existing flow already carries. I'm not widening it. The positive and negative labels are marked NonNull because callers always pass getString results, and the null negative listener stays allowed. The dialog is still kept in a field and never dismissed. This change doesn't alter that, and I won't describe it as intended.

Other work follows from this. The subclasses already use the new callback names. I still need to check that every other BaseToolFragment subclass and caller elsewhere in the project uses onViewCreated and findViewCompat the same way. I also need to check that the imports for ActivityCompat, AlertDialog and the Universal Image Loader classes resolve with the project's dependencies. BackgroundFragment's comments still say "super.a", and those should eventually say onViewCreated.

A test should confirm several things. initViews runs exactly once, from inside onViewCreated, after the view exists. When a rationale should be shown, a dialog appears and requestPermissions is called with the given requestCode only when the positive button is pressed. Otherwise the request goes out immediately. showAlertDialog shows a dialog with the given title, message and button labels. initImageLoader leaves ImageLoader initialized, and a second call should probably be checked too, since the library may ignore or warn on re-initialization.